The shop screens talk to each other through numeric broadcast codes such as 53 (a buyer reply was posted) and 49 (an order status changed). These bare numbers are hard to read and easy to mistype. Senders and receivers should use named, shared codes so the pairings stay correct and obvious.

In MyShopAllEvaluationFragment, a successful reply hides the reply bar and calls BaseUtils.sendBroadcast with the literal 53. onReceiveBroadcast then checks what == 53 and calls onRefresh(null) to reload the list. The good- and bad-evaluation fragments and MyShopReplyBuyerActivity depend on the same literal. Other shop screens use 49, 48, 39, 52, 50 and 34 the same way. Nothing ties a sender to its receivers except both sides typing the same integer, so one typo silently breaks a refresh.

I'll use named constants from BroadCastCode in com.app.xmmj.constants. Here that means REPLY_BUYER on both the send and the receive side. I won't add a per-screen constant or an enum, because the codes are shared across many classes and CartActivity switches on them with case labels, which need compile-time ints. Each constant must keep its current value, so REPLY_BUYER should be 53. The other files need their matching swaps too. A test should check that a reply still triggers the list reload.